During sign-in, once the user has no city saved, the flow is supposed to move on to the city-choice screen. Today the auth navigation has no mapping for the city-selection screen, so a user who signs in without a city never reaches it. The command that builds auth screens should return the city selection screen for that destination so sign-in can finish with the user picking a city.

In AuthFragmentCommand the when-branch that turns an AuthScreens value into a fragment handles CONFIRM_NUMBER, REGISTRATION, DETECT_USER_CITY, BLOCK_USER, TUTORIAL and YA_CAPTCHA. The CITY_SELECTION_FRAGMENT_SCREEN branch and its CitySelectionFragment import are commented out with a "waits for part 5" note, so asking for that destination never yields the city picker. The branch was probably held back because the fragment had no injection wiring yet. That wiring is going into DaggerApplicationComponent now: a map entry for CitySelectionFragment plus its subcomponent factory and impl. That means the fragment can be created and injected, and the branch can simply be turned back on as written. I'm not adding a fallback or sending the user to DetectUserCityFragment instead, because the flow is meant to ask for a city explicitly.

Whatever else in the fragment's dependency graph is still marked as waiting needs a look before this runs. A Robolectric test should take a known phone through tutorial, login, captcha token and SMS code, check that CitySelectionFragment comes up because sign-in keeps no city, and check that the stored auth user carries that phone.